Deleting a picture from the detail screen crashes when no gallery is alive in the process, for example after the app was restarted and the detail screen restored on its own. The delete should still remove the file and close the screen without crashing.

After a confirmed delete, the detail screen sets the static `deleted` flag, calls `finish()`, and then calls `notifyDataSetChanged()` on `SelfieCameraMyGallery.imageAdapter`. That field is static and is only set once a gallery has loaded at least one image. When the process was recreated and only the detail screen came back, or once the gallery clears the field in its new `onDestroy`, the field is null and the call throws. The fix is to guard the call with a null check. The file is already deleted and the flag already set before that point, so skipping the notify loses nothing. A gallery created later loads the folder anyway.

The gallery clears `deleted` in `onCreate` because that load already reflects the delete, so I update the flag's doc comment to say so. A test should open the detail screen with no gallery alive and confirm the delete. The file must be gone and the activity finishing.